BaseActivity no longer builds against the current bottom sheet and error status view code. It still reaches bottom-sheet registration through a factory object and passes the old `subtitle` and `cta` arguments when it shows the error view. The activity should compile again and keep the same behaviour: each activity hooks into bottom-sheet handling when it is created, and the error screens still show a title, a message and a "go to dashboard" action.

In onCreate, BaseActivity calls `BottomSheetController.factory.register(this)`. BottomSheetController now has a companion-level `register(activity: AppCompatActivity)`. Its doc says a sheet restored from saved state has lost its listeners, so register dismisses it through `dismissActive`. Calling `BottomSheetController.register(this)` directly is the natural fix. Going through some other factory indirection would add nothing. The call stays right after `super.onCreate`, where the fragment manager has probably already restored any saved sheet, so the dismissal can find it.

The two error helpers call `errorView.showStatus` with `subtitle` and `cta`. MBErrorStatusView's `showStatus` now takes `content`, `primaryCta`, `secondaryCta`, `tertiaryCta` and `backButtonConfig`. I rename the arguments to `content` and `primaryCta` and leave the icon, title, `CallToAction` text and dashboard callbacks unchanged. Other callers of `showStatus` or the factory probably need the same update; that still needs a look. A test should check two things. An activity recreated while a bottom sheet is open ends up with no sheet. The error view still shows the message and a working primary dashboard button.